The activity that selects shop types wraps fastjson's already-typed parse results in redundant casts to List<GoodsTypeSecondModel>. These casts add noise and may trigger IDE or lint warnings. The parsing code should be cleaned up so it reads plainly, with behavior left exactly as it is today.

In SelectTypeShopActivity, the second-level category list is built from the JSON string held in each first-level model's getCategory(). It happens in two places: when typeSecondAdapter is first created from typeFirstList.get(0), and in selectAction each time a first-level item is chosen. Both calls cast the result of JSON.parseArray(..., GoodsTypeSecondModel.class) to List<GoodsTypeSecondModel>. The generic overload of parseArray already returns that type for the given class, so the cast does nothing at compile time or at runtime. It only clutters the line and probably draws a redundant-cast warning. The same cleanup applies elsewhere, for example a redundant (PresentDetail) cast around JSON.parseObject in another activity.

I am dropping the casts and leaving everything else alone. That includes re-parsing on every selection and the get(0) assumption that the list is not empty, which the comment already notes. Behavior should not change, so an existing flow test is enough. The grid should still start on the first type's categories and should update when another type is selected.